The device picker dialog's click handler casts each adapter item to BlueEqui to toggle its selection. The list actually holds AssistantDeviceBean entries, so the cast is unsafe and ties the dialog to the wrong type. Tapping a device should toggle its selection cleanly, using the list's real item type.

Right now the item-click listener on mDeviceAdapter reads the entry at the tapped position, casts it to BlueEqui, flips isSelect and calls notifyItemChanged. The comment above it even says every item is treated as a BlueEqui. The dialog imports AssistantDeviceBean, and DeviceSelectAdapter is probably typed on that bean. If so, the cast can fail at runtime, or at best it hides the real type. I would rather have the adapter's element type carry isSelect directly, so the toggle can read and write data[position].isSelect with no cast at all. Adding a type check before the cast would only keep the wrong assumption alive.

This needs isSelect on the adapter's element type, which is probably AssistantDeviceBean, plus a look at DeviceSelectAdapter's generic parameter and at where the dialog fills its data. Once nothing in the file uses BlueEqui, its import can go, and the stale comment should be updated. A test should tap an item and check that its isSelect flips and that the dismiss path still clears every selection.